When the agency macro recoveries report is scheduled with a ManagerCode, meaning a single branch, it produces the ordinary agency macro output instead of the recoveries version. Only runs without a ManagerCode get recoveries data. A branch-specific recoveries run should produce recoveries output for that branch's code range.

Separately, when working out simulation statement agreements fails with an exception, the log says the run will default to all. The code should actually do that, not carry on with whatever was partly collected.

In the recoveries scheduling path, no ManagerCode calls getAgencyMacroRecoveries. When a ManagerCode is present, the path falls through to getAgencyMacroOneBranch, the same method the normal agency macro path uses. That method builds an agency from ManagerCode, StartCode and EndCode, parsed as BigDecimal, and always runs AgencyMacro. So a recoveries run for one branch quietly produces the non-recoveries report. I want to reuse the branch setup and, at the final step, call AgencyMacroRecoveries instead.

I'll keep the public three-argument getAgencyMacroOneBranch as it is, with the same behaviour for existing callers. It will delegate to a private overload that takes a recoveries flag, and the recoveries path will pass true. When the flag is set, it runs AgencyMacroRecoveries.getAgencyMacro on the built agency and returns early, skipping whatever the normal AgencyMacro path does after that. I prefer this to copying the agency construction into a second method, because the validation and parsing of the three codes stay in one place. Making the flagged overload private keeps the public surface unchanged. I still need to check that nothing after the AgencyMacro call is needed by recoveries.

In the simulation block, the catch only logs "will default to all", but agreements may already hold partial entries. Clearing it in the catch makes the fallback match the message. Tests should check that a scheduled recoveries run with a ManagerCode calls the recoveries macro and not AgencyMacro, that the public method still runs AgencyMacro, and that an exception during simulation lookup leaves agreements empty.